In the employee-selection screens, the set that records which employee ids are already in the adapter is called `mListTmp`. The name suggests a throwaway temporary list, so readers misjudge its purpose in the paging and de-duplication logic. It should be renamed to say what it holds, consistently in both abstract base activities and every subclass. Behaviour must not change.

Today `mListTmp` is a `HashSet<String>` of object ids. Each page merges into a copy of `mAdapter.getItems()` and appends a `UserViewModel` only when `mListTmp.add(viewModel.getObjectId())` returns true, so an id already present is skipped. `clearContext()` empties the set when a new search starts. The subclasses for invite groups, recognition and survey group members clear it together with `mAdapter.clearItems()` on refresh or load. The Javadoc already calls it the ids placed in the adapter. The name contradicts that: it is not a list, and it is not temporary, since it lives across pages until a reset. I'm renaming it to `mShownIds` and not `mSeenIds` or similar, because what it tracks is what the adapter currently shows.

The field is protected and declared separately in `AbstractSelectEmployeesActivity` and `AbstractSelectEmployeeActivity`, so both declarations change together. Every subclass that touches it changes too, and so do the comments that name it: the search-reset note, the merge note, and the survey comment about repeats across pages. I should search the whole project for any other `mListTmp` reference so nothing fails to compile. No logic changes, so the existing behaviour is what a test should pin down: a page holding an id that is already shown adds nothing, and clearing on refresh lets that id appear again.